Hearting or unhearting a comment in the record quick viewer can fail when the comments view holder has no current comment, because the click handler writes the new heart state onto it without checking. The toggle should still work in that case, without crashing.

When a heart is tapped, the handler in AppUtilityClickListener computes the new hearted state. It also computes heartsCount, floored at 0 by Math.max. It updates the view holder's UI and then writes hearted, hearts_count and updated onto recordQuickViewerCommentsViewHolder.mComment. The handler works from its local comment, but those writes go to mComment and assume it is never null. mComment is probably nullable now, or may be unset when the click arrives, so dereferencing it directly does not hold.

I am switching those three writes to safe calls. If mComment is null, the local sync is skipped. The UI update still runs, and toggleCommentHeart still receives the non-null comment, so the server toggle and the hearting tracking are unaffected. I prefer this to an early return, which would drop the toggle entirely. I also prefer it to a non-null assertion, which would only move the crash. Other places that read mComment still need a look. A test should cover a tap with a null mComment and confirm toggleCommentHeart is still called.